Several ad tests (for the launchers, the container and the list loader) each build the same recording listener by hand: a lambda that appends every code and its result, with "" standing in for a null result, to thread-safe lists. The same is true after a tap, where each test waits for the web activity to start and checks the intent. This duplication makes every new ad test longer and lets small differences creep in. I want the shared test host to provide both pieces once, so each test just asks "what did the listener hear" and "which landing page opened".

Today every ad test keeps its own two CopyOnWriteArrayList fields for codes and results. It passes a lambda to setListener or setActionHandler that adds the code and, in place of a null result, an empty string. After a tap, each test also runs the main looper until the application shadow has a started activity. It then takes that intent, asserts its component is AdWebActivity and reads the INFO_URL extra. Nothing differs between the copies except the variable name for the intent and the container test's extra INFO_NAME check. TestHost already holds the shared tap, waitFor and start helpers, so it is the natural home for both.

I will put a small public static Listener class in TestHost that implements ResultCallbacks.ResultCallback and exposes its two lists publicly. Exposing the lists matters: the tests already refer to `codes` and `results` throughout their waitFor conditions and assertions. They can keep those field names by aliasing `listener.codes` and `listener.results`, so the test bodies stay untouched. A plain lambda factory would not let them keep the lists. The lists stay copy-on-write because the library reports from background work while the test thread reads them. The null-to-"" rule must be kept exactly, since existing assertions compare results against "". I am assuming that setListener and setActionHandler on the launchers, the container and the list loader all accept ResultCallback; that needs a look in each class.

The second helper, openedPage, waits through waitFor (so it fails after 20 s, not hanging), then pops the next started activity. It asserts the class name is AdWebActivity and returns INFO_URL, which callers compare with the server's landing URL. It consumes the intent, so a test expecting two opens must call it twice. The container test also checks INFO_NAME. The helper does not return that, so I need to decide whether that assertion is kept separately. Afterwards the callers drop their now-unused Intent, AdWebActivity, RuntimeEnvironment and list imports where nothing else uses them.